When logging in, the client records the email, password, offset and app id as the current login status even when the server rejects the credentials. A failed login should leave no stored account behind. Only logins the server accepts should be remembered.

Both login paths in AppAdmission write the request, read the CMD03_ServerLoginRespond reply, then call setLoginStatus(email, password, getOffset(), getAppid()) before looking at resqCmd.result. So the account is kept no matter what the server answered. A rejected attempt can overwrite an earlier good login, and it can leave bad credentials for later code that probably reads that status. The fix is to read the result first and call setLoginStatus only when it is true. That keeps the one response check we already have, with no new state.

If read or the cast throws, we jump to the catch before setLoginStatus, both before and after this change. A failed login leaves whatever status was already there in place. Whether that earlier status should be cleared is a separate question. The second method has the same ordering, so it gets the same fix. A test should cover two cases: a false result leaves the stored status untouched, and a true result stores it.